When a run is lost, the item counts for the kind in use are saved before they are clamped at zero. If a count is already zero, the saved value becomes -1, and on the next load the player sees a negative stock. The saved count should never go below zero. Separately, the fail screen plays the in-game music track. It should play the dedicated fail sound, so that losing sounds different from playing.

Right now, for each typeOfLJUsing value from 1 to 4, the fail scene decrements the matching counter (numOfLJ, numOfLJ2, numOfLJ3 or numOfLJ4). It then writes that counter with Main.date.fastPutInt, and only after that clamps it to zero if it went to zero or below. The in-memory value ends up correct, but the stored value can be -1 when the player had none left. Any later load that reads the stored key trusts the negative number. The smallest fix is to move each save after its clamp, so the stored value always matches the clamped field. I could instead guard the decrement with a greater-than-zero check. That changes when the decrement happens. Reordering keeps the existing logic and only fixes what gets persisted. Any other typeOfLJUsing value still leaves all four counters untouched.

The sound call at the end switches from "gameMusic5" to "failMusic". I still need to check that a "failMusic" asset is registered with gameAudio, or the call will probably do nothing. A test should start with a counter at 0, trigger a loss, and confirm the stored key reads 0. It should also start with a counter at 2 and confirm the stored value is 1. Finally, it should confirm the fail screen requests "failMusic".